sm3ForSM2 assumes a 91-byte X.509 key and copies 65 bytes from offset 26. Any other key encoding gives wrong bytes or an unchecked out-of-bounds crash. Callers should instead get a checked, catchable PkiException they must handle.

Today sm3ForSM2 takes publicKey.getEncoded() and copies 65 bytes from offset 26 into keyByte. The comment already says this only fits a 91-byte X.509 encoding of an uncompressed point. A shorter encoding throws an unchecked out-of-bounds exception, and a longer or differently laid out one gives wrong bytes with no error at all. I want the method to declare PkiException so that a bad key becomes a checked failure. A checked exception makes every caller decide what to do, which a silent runtime exception would not. The body should raise it when the encoding does not match that layout.

Declaring the exception ripples outward. Every caller of sm3ForSM2 has to catch or declare PkiException, and I still need to look at each one. In the activation path I plan to surface errors as SignetException. parsePolicy will declare SignetException, and the catch around savePolicy will catch only SignetException, so any PkiException there probably has to be wrapped on the way up. A test should check that a 91-byte encoding still gives the same hash, and that a shorter or odd encoding throws PkiException rather than ArrayIndexOutOfBoundsException.